The app now puts its own package on the user whitelist at its first start, and the temporary-protection receiver test has not caught up. It still expects the list to hold only the package that asked for protection, and to be empty once that package stops asking. The test should describe the real behaviour: the app's own entry stays on the list throughout, and only the requesting package comes and goes.

In protectionPackagesAreSparedWhileTheyAskOnly, GAME and then CLONE ask for protection. The test expects getUserWhiteList() to equal List.of(CLONE). After CLONE stops asking, it expects the list to be empty. Since the app now whitelists itself at its first start, both expectations are out of date: context.getPackageName() is in the list throughout. The related provider test also expects the app's own package in queryWhitelistApps, but there it comes before the protected app.

I still want the test to check that only CLONE is added and that it is the only entry removed. So I won't loosen the asserts to contains checks. I will list the expected entries exactly. The first check becomes CLONE followed by the app's own package. I am assuming the list keeps this order, so that needs a look. The second check becomes a list holding only the app's package. That also confirms the receiver never removes the app's own entry. With these changes assertTrue is no longer used, so its import goes.